The DI factory classes, such as ReviewOrderHelperFactory, extend and implement types with unclear names (e0.t.c.k, e0.t.b.p) and expose their work through a method named j. They should use the standard Kotlin lambda and two-argument function types, so the definitions read clearly and match what callers expect.

Right now ReviewOrderHelperFactory extends k and implements p, both imported from e0.t packages, and overrides j(Object, Object). That method casts its arguments to the scope type h0.a.c.n.b_2 and the parameters type h0.a.c.k.a, checks the scope with j.e, and returns a new ReviewOrderStub. The opaque base types and the j name hide the fact that this is just a two-argument Kotlin function. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and override invoke, with the body unchanged. The j.e null-check helper stays as it is for now.

The same move is needed in every sibling factory, including NavigationRouterFactory, the ViewBinderFactory classes, ConfigFactory and the others. A half-converted set would register some definitions under the old interface and some under the new one. Callers that call j, and the module wiring that passes these factories on, probably need a look too. A test should resolve each definition through invoke and confirm it still returns a fresh ReviewOrderStub every time.